The fast-login fragments give their private logging helpers odd numbered names such as logEvent2, logEvent3 and logClick2, which read like leftovers and don't match each other. Give them plain, consistent names so the two login pages read alike, with logging behavior unchanged.

In FastLoginCodeFragment the private helper logEvent2 attaches "origin" and type 0 to the logger, and it is called from the sendSmsCode success callback with "getVerificationOK". The phone fragment has the same pattern under logEvent3 and logClick2. The numeric suffixes carry no meaning and make the two pages look like they use different helpers when they do the same thing. I'll rename them to logEvent and logClick in both fragments, keeping the bodies as they are.

I'm renaming rather than pulling the helpers into a shared base or util because each one closes over the fragment's own logger and origin, and a move is larger than this cleanup needs. I need to check that logEvent doesn't clash with a member inherited from LeoBaseFragment or with the logger's own logEvent method, which the helper body calls on the logger with a different signature. A test should confirm the same event names and extras are still emitted.